The remote form job tests do not cover menu badges. A script should be able to put a numbered badge on an entry of the Menu component, next to that entry's label ("Deliveries"), and later remove it. This behaviour needs to be pinned down so it keeps working.

RemoteFormJobsTest checks a run of jobs on the home form, and the last test looks up a data-table row and reads "Apple" from its Item column. Nothing exercises AddBadge or RemoveBadge. I want a J28 test. It evaluates AddBadge('Menu', 7, 1) on the home form and gets the Menu component's view through getIDLookup().getHeadComponent and getImpl. Then it looks for a TextView reading "7". To be sure the badge sits on the right entry, the test walks up the badge's parents until it reaches the menu's direct child, and checks that this row also contains "Deliveries". That matches the menu with the badge at position 1 in the test app.

After RemoveBadge('Menu', 1), the renderer might drop the view or only hide it, and either is fine. So the assertion accepts a null lookup or a view that is not VISIBLE, and I need assertTrue for that. Putting app.host.describe() in the first failure message makes a missing badge easier to diagnose.